MinaClient's shutdown method is called stop2, and IMPushService's private connect method is called connect2. The "2" suffixes say nothing and make readers look for a first version that does not exist. Rename them to plain stop and connect, and update every caller and comment that mentions them. Connection and shutdown behaviour must not change.

MinaClient exposes stop2(boolean isClearThread). With false it keeps the connector and the executor for reuse. With true it disposes the connector and shuts the executor down. It also clears the connecting flag. The connect routine calls stop2(false) first and then sets connecting again, and several comments (on connecting, on submitTask, and near setServer) refer to stop2 by name. IMPushService calls stop2 in three places: the disconnect path with dueLogout, the reconnection action, and the account-changed branch. Its private connect2 is called from connectToServer, from the pending-message path, and from the start path. The numeric suffix carries no meaning, so this is a rename only.

I will rename the method and its callers together and update the comments so they name stop and connect. Otherwise the comments about ordering (stop clears connecting, so connecting is set again afterwards) and about setServer needing stop(true) would point at a name that no longer exists. I still need to search the project for other callers of stop2, such as other services, tests or reflection. No behaviour changes, so a test only has to check that the renamed calls compile and that stop(true) and stop(false) behave as stop2 did.